In PostCommodityActivity, the two picker dialogs opened from the item1 and item2 click handlers are named dialog0 and dialog1. Those names say nothing about what each dialog does. One picks a category and the other picks a commodity, and the commodity one is kept as a field so it can be dismissed later. Readers have to trace the code to tell them apart. Rename them to say what they are, with no change in behaviour.

When item1 is clicked, the activity builds a local DisPlayPickDialog. It switches it to display-1 mode, calls noNextView, registers itself as listener and shows it. The chosen category comes back through getResult(List). When item2 is clicked, it builds a PickPostCommodityDialog and stores it in the field dialog1. getResult(CommodityPick) sets item2's text, stores the entity in commodity, and dismisses dialog1 if it is not null. The numeric suffixes only match the order of the switch cases, so the field's purpose is hard to see where it is used in getResult.

I am renaming the local to categoryDialog and the field to commodityDialog. Each name now matches what the dialog picks, and commodityDialog pairs naturally with the existing commodity field. I could have folded the dismissal into the dialog itself, or stopped keeping a field at all. That would change how the dialog is torn down, and this task is only about readability, so I am keeping the field and the null check exactly as they are.

The field is private. Within this file it is referenced in the click handler and in getResult(CommodityPick), and both places need updating together. Because it is private, other classes should not refer to it, but a quick search of the project is still worth doing. The fragment tags passed to show() come from getSimpleName() on the dialog classes, so they are unchanged. No behaviour changes, so a test only needs to confirm that picking a commodity still updates item2 and closes the dialog.